The half-screen quick-login screen no longer builds: the network check and the pre-fetched phone lookup it calls were renamed in the shared helpers. It should build again and keep working as before: go ahead only when the network is up, and show the pre-fetched number.

Today the quick-login click handler in QuickLoginFragment logs the event and then checks NetworkUtils4.isConnected(activity) before showing loading. When the view is filled in, it reads the number through PreGetPhoneManager.getResult(operator).getPhone(). The helpers now offer NetworkUtils4.isNetworkAvailable and PreGetPhoneManager.getOrCreate(...).getPhoneNumber(). PlatformLoginDialogFragment and the new loginWithPlatform in AccountSdkLoginBaseActivity already use isNetworkAvailable. So I am moving this fragment onto the same names rather than keeping old aliases alive in the helpers. One network check across all the login entry points is easier to keep consistent.

The comment assumes the pre-fetch for this operator has already produced a result. getOrCreate probably hands back an entry even when none exists yet. In that case the number could be null or empty rather than the call throwing. I should check how PreGetPhoneManager fills that entry. A test should cover two things: the quick-login button goes ahead only when isNetworkAvailable is true, and tvQuickNumber shows the pre-fetched number for the detected operator.